The favourites list adapter and the results adapter both gate the HTML rendering of word descriptions on the bare API level 24. The check should use the named Android version constant, so readers see which release it means and both adapters read the same way.

Right now FavouritesListAdapter checks `Build.VERSION.SDK_INT >= 24` in two places. One is in `toSpanned`. The other is where the description is bound in the view holder. Either way it picks the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and older devices fall back to the single-argument form. ResultsAdapter repeats the same literal in its own `toSpanned` and bind code. Level 24 is Nougat, so `Build.VERSION_CODES.N` is the same value. Swapping the literal for the constant leaves the comparison and the branches exactly as they are, and lint and readers both understand the named constant better.

I'm keeping this to a plain substitution. I'm not folding the bind-site branches into `toSpanned`, even though that helper clearly invites it. Doing so would change structure, and this is only about readability. Both adapters should get the same edit so they stay consistent. There is no behaviour change, so a test only needs to confirm that descriptions still render through the compact mode on level 24 and above, and through the legacy call below 24.